In GoogleTextPrintAdapter, the code that stops a running layout thread (interrupt it, wait for it to end, and restore the interrupt flag if the wait is interrupted) is written out twice. One copy runs when the print job finishes and the other when a new layout is requested. Each copy can drift from the other and onLayout is harder to read. Both paths should share one stop routine, and the behaviour should stay exactly as it is now.

Today onFinish checks whether mOnlayoutThread is non-null and alive, interrupts it, and joins it. If the join is interrupted, it re-sets the interrupt flag on the current thread. onLayout repeats the same logic in a more tangled form. When mOnlayoutThread is null it creates and starts a new OnlayoutThread. Otherwise it stops the old thread only if it is still alive, then creates and starts a new one anyway. Both branches end by starting a fresh thread, so the null check only matters for the stop step. The two paths reduce to "stop any live thread, then start a new one."

I'll move the null/alive check, the interrupt and the join into one private helper that both onFinish and onLayout call. The null check belongs inside the helper, which lets onLayout stop unconditionally and then start the new thread without any branching. I'm keeping the catch that re-sets the interrupt flag so the caller's interrupt status is preserved as it is now. I'm not adding a timeout to the join, because that would change behaviour: the layout loop checks Thread.interrupted() and should exit on its own. The edge cases are a thread that has already finished, which should be skipped, and a null thread on the first layout. A test should pin down three things: a second onLayout call interrupts and waits for the first thread before the new one starts, onFinish leaves no layout thread alive, and the first onLayout call works with no earlier thread.